The vehicle-data test in BLEServiceTest writes each car's mileage, fuel level and coordinates twice: once in the Car constructors and again in the expected-value tables. The two copies can drift apart without anyone noticing, and the coordinates are typed differently in each place. The test should have one source of truth per car, so expectations always match what the simulated car reports.

Today readsAndStoresTheVehicleDataOfEachCar builds an array of Car objects with the VIN, key, a four-byte value, mileage, level and lat/long all inline. Beside that it keeps the int[][] data and double[][] positions tables with the same numbers for the assertions. The positions are doubles in one place and floats like 43.3f in the other. If the test then compares against the float the car reports, a double such as 43.3 does not equal the widened 43.3f, so the mismatch may bite depending on how the assertions compare. That still needs a look further down.

I'll keep vins and keys as parallel arrays alongside data, and make positions a float[][]. Then each Car is built inside the loop straight from data[i] and positions[i], so the constructor args and the expected values come from one table. The shared new byte[]{1, 2, 3, 4} stays inline since it is the same for both cars. The assertions that read from data and positions should keep working, but I should check that they now compare floats to floats. Nothing outside this test changes.